Our dependency-graph classes are built on a home-grown unqualified `Supplier` interface when they should be built on the standard `javax.inject.Provider`. That keeps them out of step with standard injection tooling and with each other. LazySet and its collaborators should speak the standard provider type throughout.

LazySet currently implements the bare `Supplier` type. It stores its pending contributions as a concurrent set of `Supplier<T>`, and its constructor accepts a collection of them. `drainPending` iterates that set and adds each `get()` result into `value`. Nothing about that logic depends on which interface supplies `get()`. The only thing to change is the declared type of the class, the `pending` field, the constructor parameter, the iterator, and the loop variable. The behaviour, the synchronization on `drainPending` and the volatile fields stay as they are.

This has to move together with the other graph classes. The factories, wrappers and `Callback6.Listener` are switching their fields, constructor and method parameters and, in several cases, implemented interface to `Provider` at the same time. Anything that builds a LazySet probably passes collections of those objects, so a half-migrated LazySet would probably not compile against them. Other callers that still hand it `Supplier` instances need a look.

A test should build a LazySet from a few `Provider`s and check that draining adds every provided value.